Timestamp fields are named inconsistently across the task layers. The domain Task calls its field plain `updatedAt`, the stored entity uses an `...EpochMillis` suffix, and the repository's reschedule API already takes `snoozeUntilEpochMs`. Every timestamp should use one clear suffix that names its unit, so readers and callers stop guessing. Separately, the daily review lower-bounds the snooze window at the start of today, so a task whose snooze ended on an earlier day appears to drop out of the review. Any task whose snooze has run out by the end of today should be listed.

Two names describe the same kind of value in `TaskRepositoryImpl`. The entity fields are `completedAtEpochMillis`, `snoozeUntilEpochMillis`, `createdAtEpochMillis` and `updatedAtEpochMillis`. The domain `Task` has `updatedAt`, and the reschedule method takes a `snoozeUntilEpochMs` parameter. The mismatch shows most clearly in the reschedule path, where `snoozeUntilEpochMillis = snoozeUntilEpochMs` maps one spelling onto the other. I want a single convention, and the `Ms` suffix is the better choice. It is shorter, it already appears in the public parameter, and it still names the unit. So the entity fields become `...EpochMs` and the domain field becomes `updatedAtEpochMs`.

A rename like this cannot stay inside one file. The entity class, its Room column mappings, the `toEntity`/`toDomain` mappers, the domain `Task`, and every caller that copies `updatedAt` all need updating together. `UpdateTaskUseCase` stamps `updatedAt` itself, so it moves to `updatedAtEpochMs` as well. I still need to decide whether the column names in the database change too. If they do, that needs a migration. If they don't, each renamed field needs an explicit column name. I have to look at how the entity is annotated before choosing. The DAO queries that mention these fields by name also need a pass.

The second issue is in `getTasksForDailyReview`. It builds `startOfDayMillis` from `atStartOfDay(ZoneId.systemDefault())` and an inclusive `endOfDayMillis` from `LocalTime.MAX`, then passes both bounds to the DAO. My reading is that the DAO uses the start bound to limit snoozed tasks to those waking up today. If so, a task snoozed until yesterday that was never handled is excluded from every review from then on. That is the wrong result: once a snooze has expired, the task is due. I will drop the lower bound entirely and pass only `todayEpochDay` and `endOfDayMillis`.

I prefer dropping the bound over something like moving it back a few days. A fixed look-back window would still lose anything older than the window, and there is no real reason to exclude an expired snooze. Removing `startOfDayMillis` also removes the daylight-saving caveat that came with it, since the 23- or 25-hour day only mattered for a two-sided window. The end bound still uses the system zone. Its comment about truncation to the day's last millisecond is still accurate, so I keep it. The DAO method signature and its SQL have to change to match. I need to confirm that the query also includes open tasks with no snooze and a scheduled day on or before `todayEpochDay`, and that this logic still holds.

Several behaviours should come through the rename unchanged. `completeTask` still sets `completedAtEpochMs` and `updatedAtEpochMs` to `now` and clears `snoozeUntilEpochMs`. Recurrence still inserts the next occurrence with null completion and snooze and with both created and updated stamped `now`. Reopening still nulls `completedAtEpochMs`. Clearing a snooze still skips the write when `snoozeUntilEpochMs` is already null, so `updatedAtEpochMs` keeps its old value in that case.

The tests should cover the following. A task snoozed until a time on an earlier day appears in today's review. A task snoozed until exactly the end-of-day millisecond appears. A task snoozed until tomorrow does not. For the rename, the existing tests should still pass after updating the field names: completion clears snooze and stamps times, and a no-op snooze clear leaves `updatedAtEpochMs` untouched. If the database columns are renamed, a migration test should show existing rows read back correctly.